The PDF access check in the app utilities still expects the user's permissions as a list, but the permission store now keeps them as a set. The check needs to keep granting access to a PDF whenever the user holds any of its access groups.

When a PDF package has a non-empty Access_Groups list, the access check fetches the user's permissions from UserConfigurationManager.getUserPermissions. It then loops over them and sets access to true on the first one the package's groups contain. The permission store is moving to a Set, and removeUserPermission is fixed by passing setUserPermissions a new TreeSet copy: it passed the static set to setUserPermissions as its own source, so the clear step emptied it. That wiped every permission, and every restricted PDF became locked. Here I only need to change the declared type to Set<String> and import java.util.Set. The loop works on any iterable, and any match grants access, so the set's order does not matter.

I still need to check whether getUserPermissions can return null, since the for-each would throw on it. A test should confirm that a user holding one matching group opens the PDF. It should also confirm that after an unrelated permission is removed, that access still holds.